The two-argument function adapter that dispatches bound member calls by `kind` no longer builds against the current APIs. It still uses names from before several renames:

- focus status as `isFocused()`
- descriptor nullability as `isNullable()`
- the coordinates' tail node
- the old `ActionListener` callback names
- the view model's `mutableUiState` and `isSubmittingReaction` flag
- wrapper task classes for submitting a reaction and loading the reactions sheet

Every dispatch branch should compile again and behave as before. The most important part is the reaction-submission guard, which has to agree with the flag that the submission code now resets.

This adapter is one `Function2` whose `kind` picks the member it calls. One branch decides whether a descriptor element is required but nullable, and records that on a marker. Another handles focus transitions on a `FocusableElementNode`, and acts only when the focused state actually flips and the node is attached. Kinds 5 to 7 forward to `ActionListener` callbacks. One branch guards and launches reaction submission on `PostViewModel`, and another maps reactions to `ReactionTypeModel` values before loading the GalvaTor sheet.

The adapter breaks because the code it targets has moved on, not because its logic is wrong:
- `isFocused` and `isNullable` are now properties.
- The descriptor and focus-state types live in different packages under different names.
- The `ActionListener` methods are now `setPendingReaction`, `submitReaction` and `addReaction`.
- The reaction type exposes `slug` where I read `id`.
- `sendComment` now resets `isProcessingReaction` on both its success and failure paths.

That last point matters most. If my guard kept checking and setting `isSubmittingReaction`, the two flags would diverge. Either a second reaction would never be dropped, or the first would never be released.

For the type changes, I'll use alias imports that keep the local names `TypeDescriptor` and `FocusStatusImpl`. That keeps the branch bodies readable and avoids touching every cast. The task classes could be kept as thin wrappers, but they only package their arguments for a suspend call. Calling `sendComment` and `showGalvaTor` directly inside the launch lambdas is simpler and keeps the argument order visible.

`sendComment` is `internal`, and this file sits in a different package, probably a different module. So I'll suppress the invisible-member and invisible-reference checks for the file rather than widen that function's visibility for this one caller. The surrounding helpers are marked `internal` for a reason.

Several edge cases need care:
- **Reaction guard.** The flag must still be set before the launch, so a call arriving before the coroutine runs is dropped. `requireNotNull(state.value.post)` keeps throwing when no post is loaded.
- **Argument types.** `sendComment` now takes a `List<PostModel>`, so `listOf(post)` fits. `showGalvaTor` probably wants an `ArrayList`, so I'll copy the mapped list.
- **Bounds check.** Replacing `coordinates.tailNode().isAttached` with `coordinates.isAttached` assumes both mean the same thing. The comment still talks about the tail node, so I need to confirm that before relying on it.
- **Callback mapping.** Kinds 5 to 7 map to the new names by position (`onCommentClick` to `setPendingReaction`, and so on). That pairing needs a check against whoever builds these references, because a silent mismatch would still compile.

Other things to verify:
- `uiState` on `PostViewModel` must be a mutable flow that `update` can act on, as `sendComment` now assumes.
- I'm importing `platform.onRequestFocus` for the focus-request branch further down. I need to check it resolves and has the signature that branch expects.
- Other creators of these function references may rely on the old task classes, so those need a look too.

Tests should pin down four behaviours:
- Two rapid reaction calls launch only one submission, and a third call goes through after `isProcessingReaction` resets, whether the submission succeeded or failed.
- Repeated focus updates with an unchanged focused state invoke nothing, and a detached node emits nothing.
- The nullable-but-required check returns the same value it stores on the marker.
- Mapped reaction types carry the slug, name and emoji of their source.